The menu click handler for the category tab calls helpers with unclear names: a one-letter null-check class, a context getter called `M()`, and a static field on `CategoryTabFragment` read for no clear reason. Nobody can tell at a glance what these calls do or what they throw. Similar handlers elsewhere use the same unclear helpers. I want this handler to use the standard Kotlin runtime null-check calls and the usual fragment context accessor by name. Behaviour must stay exactly the same: the pro store page, the UHD category, favorites and other apps.

`MenuClickListener.onClick` switches on `action`. Case 0 opens the `.pro` package's store page and falls back to a Play Store web URL on `ActivityNotFoundException`. Case 1 starts `CategoryActivity` with the extra "cName" set to "UHD". Case 2 starts `FavoriteActivity`. The default case starts `OtherAppsActivity`. Every branch reads a static from `CategoryTabFragment` into an unused local `i`. It then calls `h_2.f(fragment, "this$0")`, and case 0 calls `h_2.k("myCtx")` when `fragment.activity` is null. The other three branches get their context from `fragment.M()`. These names say nothing, so a reader has to chase each one to learn that `f` is a parameter null check and `k` throws for an uninitialized property.

The fix is to call what these helpers stand for. `Intrinsics.checkNotNullParameter` replaces `h_2.f`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `h_2.k`. `requireContext()` replaces `M()`. The static on `CategoryTabFragment` becomes a constant with a plain name. I could wrap the old helpers in better-named methods instead, but the handlers that change alongside this one (`WallpaperListUpdater`, `WelcomeFadeListener`, `GridLayoutManagerProvider`) are moving to `kotlin.jvm.internal.Intrinsics` too. Doing the same here keeps one convention and drops the `q9.h_2` import.

Behaviour has to stay put. The argument strings "this$0" and "myCtx" stay as they are, so any exception messages should keep their wording. `requireContext()` throws when the fragment is not attached. `M()` probably did the same, but I should confirm that before relying on it. In case 0 the uninitialized-property call still has no `throw null` after it, unlike in `WelcomeFadeListener`. Control flow stays as it is today, and the call itself throws. I also need to check that `CategoryTabFragment` really exposes the renamed constant. Every other reference to `defaultTab` and to `h_2` elsewhere in the project needs a look so nothing is left pointing at the old names.

A test should click each action value and check the intent it starts. Action 1 must target `CategoryActivity` with "cName" equal to "UHD". Action 2 must target `FavoriteActivity` and any other value `OtherAppsActivity`, neither with extras. Action 0 should build a URI from the package name plus ".pro" and fall back to the web URL when no activity resolves. One more case: when `fragment.activity` is null, action 0 should throw an uninitialized-property exception that names "myCtx".